The data-binding implementation classes type their binding-component constructor parameter as an unclear class, `com.microsoft.clarity.Z.c`, instead of the standard binding-component type that `ViewDataBinding` and `mapBindings` are built around. The constructors should accept the proper data-binding component type so these classes read clearly, match the data-binding API, and compile against it consistently.

In BottomSheetDialogFragmentPrizeVerifyBindingImpl, both the public constructor taking a nullable component and a root View, and the private one that also takes the bindings array, declare the component as `c`, imported from `com.microsoft.clarity.Z`. The constructors pass that value straight to `mapBindings` and then to the `super` constructor. That type has no clear meaning here, and it ties the binding to a package that has nothing to do with data binding. The fix is to import `androidx.databinding.DataBindingComponent` in place of the old import and use it for both parameters. I could add a wrapper or cast, but that keeps the unclear type in the signature, so I'm changing the type directly. The slot count of 12 and the view casts stay the same.

The same swap applies across the sibling binding classes. Some of them write the fully qualified name inline, so those need a qualified replacement instead of an import. Code that calls these constructors with the old type probably still needs a look, most likely the mapper that instantiates them. A check should confirm that inflating the prize-verify sheet still maps all 12 slots and that the project builds with no remaining references to the old type.